On the course page, pausing a lesson from a course the user has already bought brings up the trial's replay offer. That offer belongs only to the not-bought trial flow. A paused bought lesson should just sit paused, with no replay prompt over it.

The trial layer on the course page already stops a not-bought course's 5-minute trial lesson at 5 minutes and offers the purchase. For a bought course it lets playback continue past that point, and the existing test checks this through `player.isPlaying` and `player.currentPosition`. The replay view, though, probably reacts to the player leaving the playing state without checking whether the course is bought. So an ordinary user pause on a bought lesson looks to it like the end of a trial. The fix belongs where the trial layer decides to show `TrialReplayView`: that decision should depend on the course being unbought, not only on playback pausing. Hiding the view from the player side would leave the same wrong rule in place for other state changes.

Other files change alongside this; I still need to check where the pause is observed and how the bought flag reaches that code. The test should pin the bought case. Play past 5 minutes, call `player.pause()`, then let the looper run briefly with `playFor(100)` so any posted UI update lands. After that, assert that `TrialReplayView` is not shown. The not-bought case should keep offering the purchase as it does today.